The subscription plans screen no longer works with the card binding type it uses. The three plan cards (basic, standard and premium) come from an included layout, and the shared binding base classes for this screen now expect those cards as `ModelBaseBinding`. This screen's concrete binding still stores, casts and handles them as `PlanCardBinding`. As a result it no longer fits its parent's constructor, and its casts would fail when the layout is inflated. I want the plans screen to build and inflate again, with its cards typed like every other subscription screen. Card change notifications should keep behaving exactly as they do now.

Right now the concrete plans binding keeps two private card fields, `standardPrice` from `bindings[21]` and `basicPrice` from `bindings[20]`, both typed `PlanCardBinding`. It registers each with `setContainedBinding`. In its constructor it also passes `bindings[19]` up to `SubscriptionPlansBinding`, cast to `PlanCardBinding`. `onFieldChange` sends local field ids to `onChangeBasicPrice`, `onChangeStandardPrice` or `onChangePremiumCard`. Each of these takes the object as a `PlanCardBinding` and, only when `fieldId == 0`, ORs in 0x1, 0x2 or 0x4 and returns true. Any other field id returns false.

The problem is a type mismatch with the parent. `SubscriptionPlansBinding` now declares `basicCard`, `standardCard` and `premiumCard` as `ModelBaseBinding`, and its constructor takes `ModelBaseBinding` for those parameters. Passing a `PlanCardBinding` cast into that constructor no longer type-checks. Probably the included card layout's binding is itself now a `ModelBaseBinding`. In that case the casts in the constructor and in the change handlers would throw at runtime even if the code compiled. Sibling bindings are moving the same way: `SubscriptionPriceBinding`, `SubscriptionBinding2` through `DetailsBinding3`, and `SubscriptionHorizontalBinding`. So this class is the one left behind.

I'm going to retype everything here to `ModelBaseBinding`. That covers the two private fields, the three handler signatures, the casts inside `onFieldChange`, the cast passed to `super`, and the casts on `bindings[20]` and `bindings[21]`. I considered keeping `PlanCardBinding` and adding some bridge, or widening the fields to plain `ViewDataBinding`. Either way this class would look different from its siblings and the parent, and widening would drop the specific type for no gain. Matching the type used everywhere else is the smallest change and keeps the structure predictable.

The behaviour I have to keep: the dispatch order in `onFieldChange` and the bit each handler sets stay as they are. Only the parameter types change. The comment above the handlers notes that bits 0x1, 0x2 and 0x4 appear in no update mask in `executeBindings`. They only keep `hasPendingBindings` true until the next pass clears them. I'm not changing that. The indices 19, 20 and 21 stay the same, and so do the `setContainedBinding` calls. The rest of the constructor, including views like `contentLayout`, `actionText`, `buttonContainer` and `headlineText`, keeps its current casts.

Other code will need a look. Anything that reads `basicCard`, `standardCard` or `premiumCard` off the base class, or that calls card-specific setters, must compile against `ModelBaseBinding`. I also need to confirm that `ModelBaseBinding` offers whatever those callers used. There may be other generated-style bindings that still reference `PlanCardBinding` and need the same treatment. The unrelated profile binding is also moving from `TitleIconBinding2` to `BackgroundLayoutBinding`, which fits the same kind of include-type alignment.

A test should inflate the plans layout and check that it does so without a `ClassCastException`. It should also check that the three card references are `ModelBaseBinding` instances. Then it should drive `onFieldChange` for each card's local field id. With `fieldId` 0 it should return true and leave bindings pending. With any other `fieldId` it should return false and change nothing. That pins down both the retyping and the unchanged notification behaviour.